The Dagger factory that provides the OkHttp `Dispatcher` from `NetworkModule` no longer lines up with the module's renamed provider method. Its name and the method it calls must match again so the dependency graph compiles and a dispatcher is still supplied.

Today `NetworkModule_ProvideOkHttpDispacherFactory` exposes a static `provideDispatcher(NetworkModule)` that calls `module.provideDispatcher()`. It null-checks the result with `Preconditions.checkNotNull`, and `get()` delegates to that static method. The module now names the method `provideOkHttpDispacher()`, which is the spelling the factory class name already uses. Once the module is renamed, the call to `provideDispatcher()` will not resolve. So I am renaming the static helper to `provideOkHttpDispacher` and pointing both it and `get()` at the new module method. I am keeping the odd spelling as it is, since the class name and the module must agree.

The null-check and its message stay the same. Anything else that calls the old static `provideDispatcher` probably needs updating too. The factories for the renamed client and URL providers in the same module probably need the same alignment, so I still have to look at those. A test should check that `get()` returns the module's `Dispatcher`.